The class fee summary screen in the fees section currently shows nothing useful. It is an empty menu-style screen with no data behind it. Staff opening it expect each class's fees: how much was charged, how much is paid and how much is still pending. They also expect school-wide totals for those three figures that match the class fee summary widget on the dashboard. Without this, anyone checking collections by class has to go elsewhere or add things up by hand. The screen should load these figures from the server for the signed-in user and list one row per class.

Right now ClassFeeSummaryActivity is an empty subclass of MenuScreenActivity, so it has no layout or data of its own and only inherits whatever the menu base gives it. The fee due and fee receipt screens are being turned into real data screens at the same time, so this one should follow the same pattern: a BaseActivity with a toolbar titled from fee_class_summary, a progress indicator, and a call through FinanceService.

The data already exists on the server side as the class fee summary widget's figures. I'll call classFeeSummary with the "mobile" flag and the user's token, and handle the response as a raw JsonObject through CallbackHandlerImpl rather than defining a model class. The payload is small, and FeeDueActivity takes the same approach. Both failure overloads only hide the progress indicator, and I'm relying on the handler's flags to report errors.

For display I'll reuse the activity_fee_summary layout and the FeeSummaryScreen helpers that FeeDueActivity uses. That gives three headline figures in slots 0 to 2 (total, paid and pending, from the top-level "total", "paid" and "pending" keys), plus a list of rows built as maps with title, detail and amount. Each entry in "classes" becomes one row. The title is class_name. The amount is the class total. The detail is fee_class_detail filled with the student count and the formatted paid and pending figures. That string resource needs format arguments for an integer and two strings. Amounts are read with getAsString and passed to Util.formatRupee, which keeps decimal strings as the server sent them.

Edge cases: if "classes" is empty, no rows are shown. A null field would throw on getAsString, so the server contract has to always send these keys. Map.of rejects null values, which is another reason the fields must be present. The new string resources (fee_class_summary, fee_total, fee_paid, fee_pending, fee_class_detail) and the service method have to exist alongside this. A test should check that the three headline figures match the widget's totals and that each class row's detail shows the count, paid and pending in that order.